The billing request class is hard to read and call. Its static entry point is named start2, yet there is no first start, so callers have to guess what the suffix means. Its abstract UI callbacks (showList, showDialog, showResult, showMessage, showOptions) use parameters named p0 to p3, which tells subclass authors nothing. The entry point and the callback parameters should have names that say what they are, and behaviour should stay the same.

The class keeps a static instance. It registers itself there in the constructor, and the static start2 then writes url, langCode, msisdn and operator into that instance. The "2" suffix looks unclear to me, because I find no other start method to tell it apart from. So I am renaming it to plain start. The comment in the constructor also names start2, so it gets updated to match. The callers are the billing flows in SplashCanvas and LanguageScreen: the first call with billingurl1, and then retryOnce and retryTwice with billingurl2 and billingurl3. All of them need the new name, and so does the LanguageScreen comment that mentions start2. Another option is to keep start2 as a deprecated alias, but I don't think it's worth it. Callers inside the project are the only ones I expect, so I will still grep for any I've missed.

For the abstract methods, I take the names from how the arguments are used: title, options or message, and the left and right soft-key labels. The boolean for showResult becomes subscribed. Renaming parameters does not change any signature, so the anonymous subclasses compile as they are. The same kind of cleanup goes on in Resource, VservAgent and GMidlet. Since nothing about behaviour changes, the check I need is that the build succeeds and the billing flow still starts and retries as it does now.